Several messaging components, the avatar preview pager among them, take their avatar video list and other item collections as an ItemState. They should take a stable, immutable list instead, so the collections they pass around are typed consistently as read-only lists across the messaging UI.

Today AvatarPreviewPager keeps its $avatarVideos as an ItemState and receives it that way through the constructor, next to the pager state, avatar image, preview description and bubble text. The same ItemState type runs through the neighbouring code. VideoPagerLambda and ShareSheetLambda hold it, and ShareSheetLambda reads the items field of ShareSheetUiState as one. The rail and section composables take it as a parameter. If the wanted type is a read-only list, a custom ItemState wrapper is the wrong contract. kotlinx ImmutableList states that contract directly.

I could add a conversion only at the pager's entry point. That would leave the types mismatched wherever the list is handed down, so I retype the field and the constructor parameter to ImmutableList and add the import. The other files also need matching changes, including ShareSheetUiState.items, KeyedItem and the remaining callers that are not listed. Null checks on the parameter stay as they are. A test should build the pager with an ImmutableList and confirm the videos reach $avatarVideos unchanged.